The public constant in GigsApi that names the "ts" timestamp key is spelled YOUTUBE_TIMSTAMP, which is a typo. Anyone referencing it has to copy the misspelling, and it looks wrong in code review. It should be spelled correctly, and the bundle key value and the hash input must stay the same.

GigsApi exposes two public key constants, YOUTUBE_GIGS_ID ("tid") and the misspelled YOUTUBE_TIMSTAMP ("ts"). Inside the class, the misspelled one is read when the "hsh" parameter is built. That code concatenates the tid string, a comma and bundle.getInt of the timestamp key, then passes the result to Utils.javaEncrypt. I am renaming the constant to YOUTUBE_TIMESTAMP and leaving its value as "ts". Because the key string does not change, the bundle lookup and the hash input, for example "42,1700", stay identical. A missing ts still yields 0 from getInt, as before.

The constant is public, so callers elsewhere probably put the timestamp into the bundle through the old name. I will search the project and update every reference at the same time. I am not keeping a deprecated alias, because a second name for the same key would keep the typo alive. A test should check that the hsh value for a given tid and ts is unchanged after the rename.